The first screen of the pay-with-card flow lists the user's saved cards and lets them remove one. Its fragment, though, is named as if it offered a choice of payment options, which misleads anyone working on the flow. It should be renamed so the name says it is the card screen, with no change in behaviour. Back and the toolbar's up arrow on that screen should still close the flow.

Today PayWithCardActivity puts PaymentOptionFragment into CantenarForPaywithCard as its first screen and adds it to the back stack. Both the back handling and the toolbar navigation listener check whether the current fragment in that container is a PaymentOptionFragment, or whether the container is empty. If so, they call finish() instead of popping. The fragment is really the saved-cards screen: RemoveCardClickListener and CardActionListener hold a reference to it so that card removal results reach its card view model. I rename the class to PaymentCardFragment and update every reference rather than adding a typealias or a thin subclass. Either of those would leave two names for one screen and keep the confusion alive.

The risky part is the type checks. If either `is` check still pointed at a type that is never shown, pressing back on the first screen would pop the only entry and leave an empty container, when the flow should close. So all three places in the activity change together: the two checks and the initial replaceFragmentAddToStack call. Both listener classes need the new type too. Other references, layouts or navigation entries probably exist and still need a look. A test should confirm that back and the up arrow on the first screen both finish the activity, and that removing a card still reaches the fragment.